When a user has several preferred organizations on the login screen and swipes between their pages, the login activity's title updates, but nothing in the test suite checks that the page's background colour also follows the selected organization. A branding regression could slip through unnoticed. The multi-org login test should confirm that each page shows its organization's own colour, both at first display and after switching pages.

The multi-org test picks "Riverbend Health" and "Harbor Lake Clinics", waits until Login_IndicatorContainer has two children, and asserts the activity title and the PreferredOrgs preference. It then sets the Login_Pager's currentItem to 1 and waits only for the title to become "Harbor Lake Clinics" before checking PrefOrgId. The background colour of Login_FrameParent is never looked at, so the test would still pass if the theming stopped changing with the page.

I'll add a small private helper that reads Login_FrameParent's background as a ColorDrawable and returns its color, which needs the Color and ColorDrawable imports. The cast probably holds because the login screen sets a plain colour background, but I should check that in the activity; if it were a gradient or layered drawable the cast would fail. After the first page loads I'll assert the colour equals #4FA3D1. The colour change after a swipe may land a frame after the title does, so rather than asserting right after idleUntil, I'll fold the #81C784 check into the idleUntil condition and rename its label so a timeout message says what was being waited for.